For PayPal payments through ACI, the secure payment screen is supposed to submit the payment form automatically, with no continue click. Today that automatic submit fires before the new HTML page has been loaded into the WebView, so it acts on whatever document was there before. The payment can stall behind the processing screen or submit the wrong page. The wanted result is that the form is submitted once the newly loaded local page is ready, except when that page submits itself on load.

In the ACI PayPal branch, the handler calls showProcessingScreen, showWebView and then submitWebViewForm straight away. The existing comment admits this runs before loadData in the observer, so it targets the document currently loaded, not the one being delivered. That is the bug: the submit runs against the old or empty document. The page-finished callback already tells local pages from remote ones through isPageNotGeneratedLocally. On a local page it sets hideProcessingScreenOnNextNonLocalPage, and on a later remote page it hides the processing screen.

Rather than moving the submit call or posting it with a delay, I'll add a one-shot flag, submitFormOnNextLocalPage. The handler sets it, and the page-finished callback uses it when it sees a local page. There it clears the flag and then calls submitWebViewForm. Clearing the flag first keeps a later local page in the same flow from submitting twice. A delay would be a guess about load timing, while the finished callback is tied to the document actually being ready.

The flag should only be set when a submit makes sense. SECURE_3D and ECPAY flows probably submit on their own on load, so an extra submit would double-post. I also skip it when event.iframe has length zero, since there is probably nothing to submit then. Because of the safe call, a null iframe still sets the flag, which I should check. While here, I'll fix the Timber call so the tag goes through Timber.tag instead of being passed as the message. A test should pin down that submitWebViewForm runs once, after a local page finishes, for non-3DS, non-ECPAY flows with a non-empty iframe, and never for SECURE_3D or ECPAY.